The application client container builds a list of class path URLs from the client jar and its dependencies, but today it only logs them. Classes and resources in those jars never become loadable, so a client whose main class or helper classes live there cannot run. The client JVM also never declares itself to the JEUS environment as a client. Code that checks whether it is running in a client container, such as the java: URL context creation, therefore behaves as if it were in a server. The client should run from its own class path and be recognised as a client container.

Right now ClientContainer opens the client jar with FileArchiveFactory and collects URLs into urlList. It turns them into an array, logs the count and each URL, and stops there. The comment even says the URLs are only logged. Nothing puts them on a loader, so later lookups go through JeusRootClassLoader.loader alone, which does not know the client's jars. Classpath assembly errors are caught and only printed, and startup goes on to preInvoke.

The fix is to chain a URLClassLoader over the collected URLs onto the existing JeusRootClassLoader.loader and assign it back. Using the current root loader as parent keeps all JEUS classes visible and delegates to it first. I considered building a separate loader just for the main class. That would leave other code that reads JeusRootClassLoader.loader without the client's classes, so replacing the root reference is more consistent. The URLs keep their collected order, which now decides lookup precedence. If assembly throws before that point, the loader is left unchanged, as it is today.

The second piece is identity. Before opening the archive, I call JeusEnvironment.init with a ClientContextImpl and ContextType.ClientContext. That way JeusEnvironment.isClientContainer() is true in this JVM, and JeusServerEnvironmentCall falls back to the plain java: URL context rather than JavaServerURLContext. Since currentServerContext can apparently be null outside a server (FileTransferClient now checks for null), callers that relied on an exception probably need a look. A test should start the container with a jar whose class is only reachable through the client jar and check that it loads. It should also check that isClientContainer() reports true after init.